The teacher task screen breaks when its tab is recreated. The pager (or the system after a configuration change or process death) rebuilds the fragment with no arguments, but the fragment only receives its lite-teacher flag through its constructor, so it cannot be restored. The fragment also no longer matches its contract and presenter, whose member names and signal types have moved on, and the session popup relies on a click listener borrowed from the student dashboard. The screen should compile, survive recreation with the correct tab, and switch between online and in-class sessions from its own menu.

Right now `TeacherTaskFragment` takes `liteTeacher` as its only primary constructor parameter. Android restores fragments through a no-argument constructor, so when the pager recreates this page there is nothing to call and nothing carries the flag across. The flag matters in several places. It is the answer to `isActive`. It decides whether `lockSwipeAndSelectTab` forces tab 0 when sessions are disabled, and whether the assignment signal setup moves the tab layout to tab 1. A rebuilt fragment has to know which of the two tabs it is.

My plan is to give the class an empty primary constructor and keep a secondary `constructor(liteTeacher: Boolean)` so existing call sites don't change. That secondary constructor writes the flag into `arguments` with `bundleOf`. `liteTeacher` then becomes a getter that reads the flag back from `requireArguments()`. Because arguments are saved and restored with the fragment, the recreated instance gets the same value. I considered a companion `newInstance` factory instead, but it would force every caller to change. Keeping the boolean constructor is the smaller step. The getter throws if the fragment is ever created with no arguments at all, which is acceptable because the boolean constructor sets them and they are restored with the fragment.

The second problem is that the fragment has drifted from `TeacherTaskContract.View` and from the presenter. The contract declares `isActive()` as a function, but the fragment overrides a property. The presenter calls `getTitleText()`, `getRefreshSignal()` and `setClickListeners()`. The contract also expects `Signal<Any>` for the refresh and list signals, `Signal<String>` for `assignmentSignal`, and non-null lists. So I'll rename `getClickParams` to `setClickListeners`, `isInternetAvailable` to `isNetworkAvailable`, and the tab call to `setTabLayoutListener()`. I'll switch the `ViewUtil.visibility` calls to `toggleView` and move the `UserNotificationDetailPojo` fields to `assignmentId`/`assignmentName`. I still need to confirm that each of these helpers exists under the new name with a compatible signature. A few call sites also want non-null inputs: `DashboardFeatureHelper.isSessionDisabled` gets `requireContext()`, and `setupTabs` gets `binding!!.contentLayout`. Both run inside `doOnAttach`, where the binding should still exist.

The session popup currently uses `MenuItemClickListener(4, this)` from the student task list package. That couples this screen to a mode number whose meaning isn't clear from here. I'd rather handle the click in place. The handler shows the chosen title in `tvShowing` and treats the choice as online when the title equals the localized `onlineSession` string. It then calls `presenter.onRefresh` with that flag and loads either `loadTeacherTaskList` or `loadInClassTeacherTaskList`. Any title that isn't the online one falls through to in-class. Because the menu titles are set from the same localized strings just above, the comparison should line up. Once nothing here refers to the old listener, its import can go.

One edge case stays as it is: `hideLoading` shows a `popup` that is only built in `showLoading`, so calling them in the wrong order still throws. I'm not touching that here. The refresh listener keeps its existing `RefreshSignalListener(signal, 18)` construction, with only the signal's type parameter changing.

Tests should pin down the following. A fragment created with `liteTeacher` true or false, then destroyed and restored from its saved state, reports the same value from `isActive()`. Only a lite teacher with sessions disabled gets tab 0 forced in `lockSwipeAndSelectTab`. Picking the online item triggers `loadTeacherTaskList` and updates `tvShowing`, and picking the in-class item triggers `loadInClassTeacherTaskList`. A build check covers the contract alignment.